The coupon-presenter adapter in the mine module no longer builds against the current shared code: its clipboard helper import points at a package that is no longer used, and its constructor context declaration no longer fits the shared base adapter. It should build again, with copying, toasts and mode-based rows unchanged.

Today MyMinePresenterAdapter imports ClipboardUtil from app.core.common.util, while its sibling helpers (AppContextHolder, ClickGuard, ToastUtil) all come from app.flutter. The clipboard helper probably lives there now too, so I will point the import at app.flutter.ClipboardUtil. I still need to check that its method names and arguments match the calls in this class. The constructor declares `val context: Context?` and also passes it to RecyclerViewBaseAdapter. That only makes sense if the base class has no context of its own. It probably exposes one now, so this class's own property would clash with the inherited member.

I will turn it into a plain constructor parameter and let the body use the base class's context. MyMineTabAdapter gets the same treatment. Renaming the property instead would leave two copies of the same object. I still need to confirm that the base member's nullability matches every use in the body. A test should check that the copy action still copies and shows a toast, and that each mode value still shows or hides the sharing user and action button.